When dragging an item in DragSortListView, the drop position is wrong if the floating view's center sits between rows, in a divider or padding, rather than over a row. It jumps to the first or last visible position. It should resolve to the row the center is actually nearest in list order, so drops land where the user expects.

Today the code computes the float view's vertical center, clamps it into the view's height, and asks pointToPosition for the row at the horizontal middle. When that returns INVALID_POSITION, it only checks whether centerY is negative. A negative center gives getFirstVisiblePosition, and anything else gives getLastVisiblePosition. The clamp means a miss can just as easily come from a gap between children, such as a divider or padding, in the middle of the list. Sending that case to the last visible row makes the target jump far away.

Instead I walk the visible children in order and take the first whose bottom is below centerY. That gives getFirstVisiblePosition plus the child index. If none qualifies, I fall back to the last visible position. A negative centerY still lands on the first child, so the old top-edge behavior stays. The existing header/footer adjustment and clamping into the item count remain as they are. A test should drop at a divider gap mid-list and above and below the children, and check the resulting index each time.